The bounced-cheque inquiry screens do not build and wire up cleanly. The list fragment, the detail fragment and their host activity are inconsistent in how they take part in Hilt injection. The list fragment also talks to its view model and its loading/try-again view in ways that no longer match those classes: the loading view should be a real loading/try-again component next to an empty-state view, not a plain layout. I want the inquiry flow to compile and to switch correctly between loading, success, empty and error states.

Today `ListBouncedChequeFragment` extends the generated `Hilt_ListBouncedChequeFragment` but carries a bare `@AndroidEntryPoint`. `DetailBouncedChequesFragment` extends `BaseViewModelFragment` directly, and the activity also uses the bare annotation. When a class extends its `Hilt_` base, Hilt needs to be told the real superclass. So I'm switching all three to the explicit form: `BaseFragment::class` for the two fragments and `GeneralActivity::class` for the activity. I'm also moving the detail fragment onto `Hilt_DetailBouncedChequesFragment` so both fragments follow one pattern and share the injected `InquiryBouncedChequesViewModel`.

The fragment layout's binding now exposes `loadingTryLayout` as a `LoadingTryAgainView` and adds `emptyView` as an `EmptyMessageWithImageView`, instead of a `LinearLayout`. `changeVisibility` relies on both, so that layout change is what makes its branches meaningful. `changeVisibility` assigns `loadingTryLayout.state = ...` as a Kotlin property. That probably only resolves if the view has a matching getter, so I'll call `setState(...)` directly. Likewise, `liveDataObserver` reads `viewModel.listBouncedChequeResponse`. I'll use `getListBouncedChequeResponse()`, which I assume is how the view model exposes it. That needs a quick look to confirm.

The per-state visibility logic stays as it is. Loading and Error hide both the recycler and the empty view, Success shows only the recycler, and Empty shows only the empty view. A test should drive each `Resource.Status` through the observer and check that `loadingTryLayout` receives the matching `StateEnum`. It should also check that `emptyView` and `bouncedChequeRecycler` end up with those exact visibilities. For the Hilt side, a check that the shared view model is the same instance in both fragments within the activity would be worthwhile.